When the cash-out or cash-in screen is closed before a network request finishes, the late Volley response or error still runs against the fragment. The app then tries to show toasts or update UI with no attached context, which can crash or misbehave. Late callbacks should be ignored once the screen is gone.

In CashOutFragment, two POST requests are built as JsonObjectRequest objects with anonymous listeners. Their onResponse parses the JSON and touches the fragment. Their onErrorResponse shows a Toast using getContext(). Volley delivers these callbacks whenever the server answers, and nothing checks whether the fragment is still attached. If the user navigates away first, getContext() can return null and any view or activity access can fail. The simplest fix is to return early from both onResponse and onErrorResponse when isAdded() is false. That keeps the existing parsing and toast logic untouched. Cancelling requests by tag in onStop or onDestroy would also work, but that needs a tag and lifecycle code in every fragment. The guard is local and cannot miss a callback that has already been queued. I'll do the same in CashInFragment's two request pairs so both screens behave alike. A test should finish or detach the fragment while a request is pending, then deliver a success and an error. It should check that no crash or toast happens.